The view-binding classes look up child views through `R.ViewIds`, which is not where Android puts generated view IDs. Some of these classes also import ViewBinding from a bare `viewbinding` package. The bindings need to resolve the real layout IDs and types so the project compiles and binding works.

Right now `AnnouncementsBinding.bind` assigns each ID from `R.ViewIds`: `appBarLayout10`, `noDataView`, `progress`, `rvAnnouncement`. It passes that ID to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android generates view IDs into the nested class `R.id`, so every reference should point there. The same pattern shows up in the other binding classes, including `MasterReportDetailBinding`, `EyeBeaconListBinding`, `OsmMapViewBinding`, `FixTableLayoutBinding` and `VorAvailableVehicleBinding`. `AddAnnouncementWasteBinding` also imports from `viewbinding` instead of `androidx.viewbinding`. I am fixing the references in every binding, not adding some alias class, so that these classes match what the build actually produces. I still need to check the imports in this file.

The lookup order, the break-on-first-miss logic and the `NoDataBinding.bind` call on the included view all stay exactly as they are. Only the source of each ID changes. A test should inflate the announcements layout, call `bind`, and check that every field is non-null. A second test should take a root view with `rvAnnouncement` missing and confirm the exception names that ID.